In the payment center's charge-record and consume-record screens, the loop that builds each list row holds the YEAR value from the server in a variable called `tmp`. The name hides that this one value is both the row's header text and its section key. A clearer name is wanted so readers see that role at once and don't misread the grouping. Behaviour should not change.

In PaymentCenterChargeRecord, each JSON item is turned into a ChargeInfoVo. The item's "YEAR" string goes into a local called `tmp`. That local is then used twice: passed to setHeaderText, and passed as the second argument when the SectionListItem is built. A comment above those calls already says that YEAR plays both roles, and `tmp` works against it. PaymentCenterConsumeRecord has the same pattern, with the same comment and the same `tmp`. I'll rename it to `year` in both places so the two screens stay alike.

This is a pure rename inside one loop body. The value still comes from getString("YEAR"), and it still reaches the same two calls. The date built from MONTH and DAY, the order number, the charge mode, the time and the monthFlag branching stay as they are. Nothing outside the loop uses the variable, so no other code should need to change. There's no new behaviour to test. The existing list rendering, with rows grouped under each year header, should look the same afterwards.